The quest automation cannot drive quests. It needs to know which map and which Npc the server's current quest points to. It also needs to reach that Npc and pick entries in its menu, and today it has no way to do either. The client should remember the quest target the server sends. It should also let a script move to a given Npc type on the current map, talk to it, and choose a menu entry and sub-entry, so quest steps can run unattended.

Today the game screen keeps the Npcs of the current map in npcs, but nothing looks one up by its type index. Nothing holds where the active quest wants the player to report either. The quest script in AutoQuest10 calls a selectMenu helper with a type index, a menu index and a sub index. It needs a place that resolves that type to an Npc on the map, brings the player next to it and sets it as the target. Then it can send the menu choice. I am adding two static bytes for the quest map and Npc index, with getters. The new QUEST message handler fills them. A findNpc does a linear scan over npcs by typeIndex and returns null when the map lacks that type.

openNpc uses Actor.setPosition to jump straight to the Npc's posX and posY instead of walking a path. That keeps the script simple, and setPosition already tells the server about the move. When findNpc gives null, openNpc does nothing. But selectMenu still sends Service.selectMenu for that type, so I should check whether the server tolerates that. A test should pin down that findNpc returns the first match or null. It should also confirm that selectMenu moves the player and sets targetNpc before the request goes out.